The in-app download-state broadcast ("com.dorrorel.jula.download.activities.DownloadListActivity") is open: any installed app can send it to our screens or listen to it. Only this app should send and hear download progress. On the app detail screen, a detail response that arrives after the user has left should do nothing. Download URLs with extra "@@@"-separated parts should start from the first part only.

Today the detail screen, the settings screen, the main tab screen and the adapter all call registerReceiver with just the receiver and an IntentFilter for the download action. DownloadManager calls sendBroadcast(intent) with no permission. So nothing limits who sends or receives these intents. I'll add a signature-level permission constant, PERMISSION, to DownloadManager. It sends with that permission, and every registration site uses the four-argument registerReceiver with that permission and a null handler. Checking the sender inside each onReceive would be clumsy, and a signature permission covers both directions at once. The permission probably still needs to be declared with signature protection, and used, in the manifest. A test should check that at least two registered receivers for DownloadManager.ACTION carry the permission, and that its protectionLevel is PROTECTION_SIGNATURE.

In DetailActivity the AsyncHttpClient onSuccess callback parses the detail data and carries on, probably ending in a receiver registration, even if the activity is already finishing. I'll return early on isFinishing() so a screen the user has left registers nothing. The download intent passes data.getData().getUrl() unchanged. The value can carry several parts joined by "@@@", so I'll pass only split("@@@")[0]. A URL with no separator still passes through whole.